The code in ChooseDevicesDialog that fills the device table casts each device to NetworkOnlineDeviceEntry again and again, even though it already has that type. The casts clutter the code and hide what it does. The table should show the same name, IP, localhost tag and serial number with simpler, cleaner code.

While filling _deviceChooseTable, each row casts device to NetworkOnlineDeviceEntry before calling getDeviceName, getDeviceIP and getProductInformation. The device IP is cast and read twice in the localhost branch. The variable's declared type probably already is NetworkOnlineDeviceEntry, or a type that has these getters. The code should still compile once the casts are gone, with nothing else in the file changing, and that supports this. So the casts are redundant noise that makes the rows harder to read. Even so, if the declared type is only a supertype with these getters, they could have failed at run time.

I only drop the casts and call the getters on device directly. I leave the logic alone: column 0 stays empty for the check box, column 2 still adds the Messages.Duplicate_Device_Dialog_Localhost suffix when the IP equals localIpAddress, and the selection listener is still registered the same way. I considered storing the IP in a local variable, but this step is only about the casts. Behavior stays the same for devices that are NetworkOnlineDeviceEntry, so an existing test of the table's text in each column, including the localhost row, should still pass unchanged.